In the provider's lazy lookup, the two reads from the "acra_criticaldata_store" preferences pass a bare 0 as the mode, and a comment has to explain it. The mode should read as self-explanatory, with no behaviour change, so the code is clearer.

In the switch, case 1 reads IS_EMPLOYEE as a Boolean and the default branch reads CLIENT_USER_ID as a String. Both call getSharedPreferences on "acra_criticaldata_store" with a literal 0 for the mode. Only the first call carries the comment "Mode 0 is Context.MODE_PRIVATE.", so the second looks unexplained. I plan to pass Context.MODE_PRIVATE in both places and drop the comment, since the named constant says the same thing.

Context.MODE_PRIVATE is 0, so the compiled value and the runtime behaviour stay the same. The store name, keys and defaults (false and "") are unchanged. I am not adding a local constant for the mode, because the framework already provides the name. The file already uses Context for the parameter type, so no new import is probably needed. A test could check that both lookups still return the stored IS_EMPLOYEE and CLIENT_USER_ID values and fall back to the defaults when the keys are missing.